ActionSetting overrides equals but not hashCode, so two settings that compare equal can produce different hash codes. Putting them in a HashSet or using them as HashMap keys then behaves wrongly, for example failing to dedupe or to find an entry. Equal settings should hash the same.

ActionSetting defines its own equals, and sameContent sits next to it, but there is no matching hashCode, so it still uses Object's identity hash. Equal instances almost always hash differently, which breaks the equals/hashCode contract for any hashed collection. As I read it, equals treats a null string field like an empty one. So Objects.hash over the fields would also work. That would give null the hash 0, which is also what "" gives, so two equal objects would agree. I combine enabled, action, actionVal, log, alarm, alarmActionObj and flag with the usual 31 multiplier, swapping "" in for a null string. flag is not a string, so a null flag hashes to 0 and otherwise uses its own hashCode. I should check that equals compares flag in a way consistent with that.

The other ActionSetting class has no flag field, so it needs the same hashCode without that term. A test should show that a setting with a null action and one with "" (all else equal) have equal hash codes and collapse to one entry in a HashSet.